The settings navigator, like several other classes in the project, refers to coroutine, equality and string helpers through opaque local names such as CoroutineScope2, MediaCodecUtils, Objects2 and StringMatcher. These hide what the code relies on. Someone reading navigation logic cannot tell that "MediaCodecUtils.launch" starts a coroutine or that "StringMatcher.startsWith" is a plain prefix check. I want these references to point at the real Kotlin and kotlinx.coroutines library types and functions, so the code says what it does. Navigation behaviour must stay exactly the same.

SettingsNavigator implements SettingsListener with two entry points, onSubPanelOpened and onValueChanged. Each builds a route with SubPanelRoutes.buildRoute and reads the current route through ReflectionHelpers.resolvePlaceholders. If the two routes are equal it returns at once. If the current route is non-null and starts with the category's navigation route, it calls NavController.navigate directly, and it uses a case-sensitive check because ignoreCase is false. In onValueChanged that category route is "settings/" concatenated with categoryName. Otherwise it launches a coroutine on the passed scope that runs SettingsNavActions$navigateToSubPanel$1 or $2. The logic is fine. The problem is that the collaborators go by names that say nothing, or say the wrong thing: CoroutineScope2, Objects2.equal, StringMatcher.startsWith, and most of all MediaCodecUtils.launch for a coroutine launch.

These are the standard library entry points under other names. CoroutineScope2 is kotlinx.coroutines.CoroutineScope. Objects2.equal is a null-tolerant equality check, which is Intrinsics.areEqual. StringMatcher.startsWith with an ignoreCase flag matches StringsKt.startsWith. MediaCodecUtils.launch(scope, null, null, block, 3) is the default-argument launch, whose real JVM form is BuildersKt.launch$default. That call takes an extra trailing Object marker, so the call becomes (scope, null, null, block, 3, null). The mask 3 keeps context and start at their defaults, as before. I point at the real types rather than renaming the wrappers. A renamed wrapper would still leave a layer between the code and the library, and some other classes that use the same names are moving to the same real imports, so the codebase converges on one vocabulary.

The signatures of onSubPanelOpened and onValueChanged change their scope parameter type to CoroutineScope. They override SettingsListener, so that interface has to declare the same type, and every caller has to pass a real CoroutineScope. I still need to check that SettingsListener and its callers are updated together. The same goes for other classes passing these scopes around. GraphicCameraPipeline and SettingsModel are being switched in the same way. SettingsModel still imports StringMatcher next to StringsKt, so for now both names may live side by side in places.

Edge cases stay as they are. The null check on currentRoute still comes before startsWith, and Intrinsics.areEqual still treats a null current route as unequal to a non-null route. So a null current route still falls through to the launched navigation. The getClass() null guards on subpanel, subPanelName, categoryName and scope are untouched.

A test should pin down the three branches for both methods. An equal route causes no navigation and no launch. A current route inside the category navigates directly without launching. A null or foreign current route launches exactly one coroutine on the given scope. A case-only mismatch in the prefix should still take the launched path.